The test phone's fake content provider only has a table once something is inserted into it. It also cannot answer a query for a single row's own Uri, such as one ending in a numeric id. Real phones have tables like the SMS inbox from the start, and apps query a row by its Uri. This makes the app under test fail or behave unlike on a device. The provider should hold empty tables that exist from the start and should answer row-Uri queries with that row.

Today the provider creates a table only inside insert, using CREATE TABLE IF NOT EXISTS with the inserted values' keys as the columns. Until something is inserted, a query on content://sms or content://sms/inbox hits a table that does not exist. The query method also passes the whole Uri to table(uri). So when a caller uses a Uri returned by insert, which ends in the appended id, the lookup probably targets a table named after the id path rather than the real table.

I'll pull the table creation out into a public create(uri, columns...) method, so the setup code can declare the sms tables with typed columns such as "read INTEGER". insert will then call create with its keys, which keeps its behaviour unchanged. In query, if the last path segment is all digits, I'll strip that trailing segment from the path and recurse with selection "_id = ?" bound to the id. This treats a numeric last segment as always meaning a row, which is fine for the Uris used here. Note that the caller's own selection is dropped in that case. A test should check that a fresh table queries empty, and that querying an inserted row's Uri returns exactly that row.